The in-app update download fails on newer Android versions. When the user accepts the update prompt, the APK is supposed to be downloaded into a "dcej" folder and installed once the download finishes. On Android 10 and later, DownloadManager only accepts the standard public directories as a destination, and a custom top-level "dcej" folder is not one of them. The update should therefore download into a place Android 10+ accepts, and the install step should still find the finished APK there.

Right now the update dialog's onclick creates the folder with Environment.getExternalStoragePublicDirectory("dcej") and enqueues the request with setDestinationInExternalPublicDir("dcej","duocaiejia.apk"). On Android 10+ that destination is rejected, because only the standard public directories are accepted there. The completion handler then builds the APK path from getExternalStorageDirectory() plus "dcej/duocaiejia.apk". A comment there already says this path must match the destination set in initUpdate.

I'll keep the "dcej" subfolder and the file name but place them under Environment.DIRECTORY_DOWNLOADS. The request becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "dcej/duocaiejia.apk"). The subtype may contain a relative path, so the folder survives. I won't switch to an app-specific directory, because the existing code deliberately uses public storage and the path logic expects it. The folder creation in onclick has to move to new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "dcej"). The mkdirs check itself stays the same.

The install side has to change in step, or it will look in the old location and never find the file. Its path should be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and I'll update both comments so they state the new pairing. A test should pin down two things: the enqueued request targets Downloads/dcej/duocaiejia.apk, and on STATUS_SUCCESSFUL the activity resolves that same path. Other code that still assumes the old top-level "dcej" location probably needs a look.